Deleting a photo album from the album grid can remove the wrong entry from the list on screen. Both the delete icon on a grid cell and the delete action in the long-press popup remember only the row index. When the server confirms, they remove whatever sits at that index. If the list has been reloaded or changed while the request was in flight, a different album vanishes from view, or the removal fails. A finished delete should only ever take away the album the user chose, and should do nothing if that album is no longer listed.

Today `showDelectClick` takes an `id` and a `position`, sends the delete request, and on a status of "1" calls `list.remove(position)` and refreshes the adapter. The long-press popup path does the same with the `position` it was built for, then dismisses `popupWindow`. That removal runs in the async response callback. By then `list` may have been replaced or reordered, so the index can point at another album or past the end. The result is a wrong row disappearing, or an index exception.

I'll capture the row's map, `list.get(position)`, at the moment the action starts, and remove that object in the callback with `list.remove(item)`. Removing by object matches by `equals`. If the list was reloaded, the new maps are probably fresh objects, so either nothing is removed, which is harmless because the reload already reflects the server, or an equal entry for the same album is removed, which is also fine. I could search `list` for a matching `id` instead. But the object removal is smaller and does not depend on which key holds the id, so I'll go with it.

In the popup path, the callback currently reads the `popupWindow` field when the response arrives. If another popup has been created since, that field points at the new one, and the wrong window would be dismissed. I'll capture the instance in a final local right after it is built and dismiss that local instead. The comments that describe the index behaviour need rewording to match.

A test should start a delete, swap `list` for new contents before the response arrives, then confirm a success and check that no other row is removed and nothing throws. It should also cover the normal case, where the chosen album disappears and its popup closes.